In the jobs test class, the notification manager is looked up with the same long `activity.getSystemService(Context.NOTIFICATION_SERVICE) as NotificationManager` cast in two places: once for the Robolectric shadow and once inline in the media-notification assertion that checks the channel exists. This duplication makes that assertion hard to read. The manager should be obtained in one place and reused by both, with no change to what the test checks.

Today `notifications` is a getter that fetches the NotificationManager from the activity, casts it, and wraps it in `shadowOf`. Further down, the test asserting that the ongoing notification with id 97 has a registered channel needs the real manager, not the shadow, to call `getNotificationChannel`. So it repeats the full system-service lookup and cast inside `assertTrue`, making that line long and noisy. The need is purely readability: both places want the same manager.

I'll add a `manager` getter next to `notifications` and make `notifications` wrap it. It stays a `get()` rather than a stored `val` because `activity` is probably recreated per test, so a field initialiser could bind too early or go stale. The channel assertion then becomes `manager.getNotificationChannel(shown.channelId) != null`. Behaviour stays the same: each access still looks up the service freshly from `activity`, and the asserted channel id, title, text and action labels are unchanged. No other test helpers need touching, and no new test is needed. The existing assertions already pin this down.